Copying a data label format from one chart to another drops part of its state. The percentage, series name and value flags carry over, but the leader-line setting, the "show label as data callout" setting and the "value from cell" setting fall back to whatever the new format starts with. After a merge, charts can lose their leader lines or callout styling, or stop reading label text from cells. The copy should bring these three settings across from the source format just as it does the other show flags.

The copy logic in ChartDataLabelFormat fills this instance from a source IDataLabelFormat. For each flag it checks with ByteUtils.isInstance whether the source is a ChartDataLabelFormat. If it is, it reads the getter from that class; otherwise it casts to DataLabelFormat. This happens for showPercentage, showSeriesName and showValue. After that it copies the text format through a temporary TextFrame built on the parent, which must be a DataLabel. showLeaderLines, showLabelAsDataCallout and showLabelValueFromCell are never assigned here, so they probably stay at their defaults. That is the loss users see.

The fix is to assign the three fields in the same place and in the same way, one conditional-cast line each, next to the existing flags. I'm keeping the dual-branch pattern rather than going through the common IDataLabelFormat interface. The existing lines avoid the interface, so the getters may not all be declared there; I still need to check that both ChartDataLabelFormat and DataLabelFormat expose getShowLeaderLines, getShowLabelAsDataCallout and getShowLabelValueFromCell. I also need to check that their return types match these fields. If the source is neither class, the cast fails exactly as it already would for the other flags, so this step adds no new failure mode. The assignments go before the TextFrame step, so the text-format copy is unchanged.

A test should build source formats of both kinds with each of the three settings set away from its default. It should copy each one and assert that all three values match on the target. It should also confirm that percentage, series name and value still copy as before.